The query-task code in DataModelServiceImpl is cluttered with casts the compiler does not need: around the response data map, around the request returned by DataModelCURDServiceHelper.toRequest, and in the last-page calculation. They add noise and likely trigger redundant-cast warnings. I want them gone so the code is easier to read, with paging, query ids and request parsing behaving exactly as they do today.

Right now the method that creates the query task puts a fresh HashMap into the response and then casts response.getData() to Map before putting "qid". The status method casts the first element of DataModelCURDServiceHelper.toRequest(queryId, EPDMDataRequest.class) to EPDMDataRequest. The paging block casts both the total and the size to double before dividing, then applies Math.ceil. Removing the two object casts only compiles if getData() already returns a Map type and toRequest is generic in the class it is passed, probably returning a List of that type. I still need to check both signatures; if either returns a raw or Object type, that cast has to stay.

For lastPage, casting the total to double is enough. Dividing a double by the size promotes the size to double anyway, so the quotient and the ceiling stay the same and the int cast on the result stays. I am not changing any messages, status codes or control flow, so no new behaviour needs a test. A good check is a paging case where the total does not divide evenly by the size, to confirm lastPage still rounds up, plus a build with no new compiler warnings.